The user-log tests against the stub server cover several screens but leave the purchase log untested. That screen shows purchases in two tabs, recent and old. Each row shows the book title and price, and tapping a row opens the book's detail page. A regression in either tab's data, in the row layout, or in the tap navigation would currently go unnoticed. I want a test that makes a real chapter purchase through the stub server, opens the purchase log, checks both tabs, and confirms that tapping a recent entry opens the book page with the right book id and URL.

The test class already registers users against the stub server and drives activities with Robolectric. It has helpers such as `register`, `waitFor`, `text` and `awaitValue`, and the existing invite-link test reads the clipboard the same way. The purchase log has no coverage. To exercise it for real I need a purchase on record. So I register a fresh user, credit gold through `server.creditGold`, and buy chapter "1003" through `ReaderApi.purchaseChapter`, waiting on the result with `awaitValue`. I'm assuming the stub server returns one recent record (book 101, "The Lighthouse Keeper", price 30) and one old-shop record. I should check that against the stub data rather than take it on trust.

`UserPurchaseLogActivity` hosts one `UserPurchaseLogFragment` per tab, and the tabs differ only by a "type" argument. I walk `getSupportFragmentManager().getFragments()` and sort the fragments by that argument instead of by index. The pager's ordering isn't something I want the test to depend on. Anything that isn't "old" I treat as recent, which is probably fine while there are only two tabs. Each fragment exposes its list through `pageLayout.getRecyclerView()`. I then wait until each list has exactly one child. Loading is asynchronous, so asserting straight after setup would be flaky. The lists get copied into final-style locals so the lambda can capture them.

On the recent row I check `tv_book` and `tv_price` text. The old-shop row uses a different layout, so for that one I only assert that `tv_shop` is present and don't pin its content. That keeps the test from breaking on wording it doesn't care about.

For navigation I call `performClick` on the first recent row and read `Shadows.shadowOf(activity).getNextStartedActivity()`. The intent should target `WebActivity`, with a "bookid" extra of "101" and a "url" extra pointing at the book detail path for 101. That confirms the row passes its book id and builds the URL from it. This needs new imports: Intent, Fragment, ReaderApi, Shadows and assertNotNull. No production code changes. If the assertions fail, the gap is in the screen itself and needs a separate fix.